The focus-change handlers for the SMS code field and the picture code field in the login verify-code screen take a boolean parameter named `b`, which says nothing about its meaning. Give it a descriptive name so the handlers read clearly and are easier to maintain. Behavior must not change.

Right now `onCodeFocusChanged` and `onPictureCodeFocusChanged` each take a `View` and a boolean called `b`. When the flag is true, they set the matching bottom line (`codeBottomLine` or `pictureBottomLine`) to `R.color.default_button_color`. Otherwise they take the other branch. The flag is the focus state passed in by the focus-change callback. The name `b` hides that, so a reader has to trace how the handler is wired to understand the `if`. I'll rename it to `hasFocus`, which matches Android's own `OnFocusChangeListener` naming.

This is a local rename of a parameter in two private methods, so no caller changes. The handlers are probably attached through method references, and those don't depend on parameter names. I'll leave the `view` parameter and the branch bodies alone, so both the focused and unfocused colors stay exactly as they are. There's no new behavior to test. If anything, an existing UI check that focusing each field changes its bottom line color should still pass.